The database statement classes in app.lottery.db, such as UpdateMyGameResultStatement, extend and import unclear types like z0.t_2 and z0.p_2, and override an opaque c() method. That makes them hard to read and maintain. They should use the named Room API types and method names so the code is understandable.

Today UpdateMyGameResultStatement extends t_2, takes a p_2 in its constructor and overrides c() to return the UPDATE MyGames query. The query has eight placeholders: seven for the result columns and the last for id. The names are unclear. The way the class is used, though, matches Room's SharedSQLiteStatement: it takes the database in its constructor and supplies its SQL through a query method. So I'm moving it onto androidx.room.SharedSQLiteStatement and RoomDatabase, and renaming the override to createQuery(). The SQL string stays exactly as it is. A local alias or wrapper around the old names would only keep the confusion alive.

This has to happen across the package at once. The sibling statements (DeleteNextDrawStatement, UpdateMyGameDateStatement, DeleteDrawResultsStatement, UpdateExpirationStatement) get the same treatment. The adapters move to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, with a typed bind() over SupportSQLiteStatement. Whatever constructs these classes, probably the database implementation, must now pass a RoomDatabase, and callers of c() still need a look. A test should check that createQuery() returns the unchanged SQL and that the result update still binds the id in slot eight.